The sign-in/sign-out screen creates a fresh Volley request queue every time it sends a network request: the initial status call, punching in, and punching out. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated punches and reopening the screen pile up threads. In addition, each request's retry policy swallows errors silently. Instead, the error should surface so a failed punch is reported rather than left hanging. The fragment should reuse one queue over its lifetime and release it when the fragment is destroyed.

Right now every call site in SigninOut builds a postRequest and then calls Volley.newRequestQueue(getContext()) on the spot, adding the request to that brand-new queue. That happens in four places, the status call and the punch-in and punch-out paths among them. A new RequestQueue spins up its own network and cache dispatchers and is never stopped, so each tap leaks a set of threads, and none of them are tied to the fragment's lifecycle. Separately, each request's anonymous retry policy overrides retry(VolleyError) with an empty body. Volley's contract is that retry throws once no attempt should be made, so an empty body tells Volley to try again indefinitely, and the error listener never hears about the failure.

I want a single lazily created queue field on the fragment, returned by a small accessor, with the four call sites going through it. I'm choosing lazy creation over building the queue in onCreateView because getContext() is valid by the time any request fires, and this keeps the setup in one place. In onDestroy I stop the queue and null the field. That way, if the accessor is reached again afterwards, it builds a fresh queue instead of handing back a stopped one. For retry, the simplest correct behaviour is to rethrow the incoming error, which means "no retries", and the error listener then runs. Adding a retry counter would change timing semantics that the UI's progress dialog probably isn't built for.

One edge case: stopping the queue on destroy drops any in-flight punch whose response arrives late. That is acceptable, since the views it would update are gone. A test should check that repeated punches reuse the same queue, that a server error reaches the error listener (so pDialog is dismissed), and that no queue survives onDestroy.